When a request is sent as application/x-www-form-urlencoded, ApiClient writes parameter names and values into the body exactly as given. A value containing a space, `&` or `=` then breaks the body or gets split into extra fields on the server. Names and values should arrive intact.

In the form path, ApiClient walks `params` and joins pairs with `&`. It appends the raw `name`, and when the value is not null it appends `=` and the raw `value`. Nothing is escaped. So `b` set to "x y&z" produces `b=x y&z`, which a server parses as a `b` field plus a stray `z`. I'll percent-encode both the name and the string form of the value as UTF-8. I'm using Spring's `UriUtils.encode` rather than `URLEncoder`, because `URLEncoder` writes a space as `+`, while `UriUtils.encode` gives `%20` and `%26`. The existing `&`/`=` joining stays as it is. A null value still produces only the encoded name. Non-string values such as integers go through `String.valueOf`.

The form test should put `a`=1 and `b`="x y&z" into a `TreeMap`, so the order is fixed. It should then assert that the received body is exactly `a=1&b=x%20y%26z`.